In GeometryLotteryContentView, the two size-lookup switches throw `kotlin.NoWhenBranchMatchedException` written out with its full package name, while the other Kotlin runtime classes are imported at the top of the file. Make the references consistent and easier to read, with no change in behaviour.

The two methods switch over a size enum and return 16f or 26f for NORMAL, and a few other constants in cases not visible here. Each default branch throws a new `kotlin.NoWhenBranchMatchedException` using the fully qualified name. The same file already imports `kotlin.jvm.internal.StringCompanionObject` and `kotlin.jvm.internal.Intrinsics`. The qualified name works, but it is noisy and does not match how the file refers to the other Kotlin runtime types.

I'll add an import for `kotlin.NoWhenBranchMatchedException` next to the existing Kotlin imports and use the simple name in both default branches. I want the import rather than a wildcard on `kotlin.*`, because a wildcard could bring in names that clash with java.lang types. Before relying on the simple name, I need to check that no other class with that name is imported or declared in the file's package. Behaviour doesn't change, so compiling is enough: the thrown exception type stays the same.